The part-size utility has a misspelled constant for the 8 MB part size: it reads "HUGO" where the surrounding constants use "HUGE". This makes the code harder to read and search. Rename it so the naming is consistent, with no change in behaviour.

In PartSizeCalculateUtils, the 8 MB part-size constant is called HUGO_PART_8MB. The branch that returns it checks against HUGE_FILE_SIZE_1GB, so the spelling is probably a typo for HUGE. The constant is private static final, so the rename stays inside this class. The only use visible here is the return in the fileSize <= HUGE_FILE_SIZE_1GB branch, and that needs updating along with the declaration. I still need to search the class for any other reference that would stop it compiling. The value of 8 * 1024 * 1024L and the thresholds and ordering of the branches do not change, so part sizes stay exactly as they are.

The same cleanup extends to BaseRealTask. There, index1 and index2 in the path-splitting helpers get renamed to slashIndex and backslashIndex, and the logic stays the same. No new behaviour needs testing. Any existing test that checks the part size for a file between 512 MB and 1 GB should still expect 8 MB and should pass unchanged.